The release-status screen and the invitation screen classify each selected media item through the picture selector's mime helper, treating a result of 2 as video. The call they use for this no longer fits that pattern, probably after the picture selector library was updated, so videos and images risk going through the wrong upload path. Videos must still upload from their Android Q path, with a fallback to the plain path, get a first-frame image uploaded after them, and be submitted under the video field.

Today every place that decides whether an item is a video calls PictureMimeType.isPictureType on the item's mime string and compares the result to 2. In this activity that happens four times: before the first upload, when onSuccess picks the next item and its path, when onSuccess decides whether a lone video still needs its first frame extracted and uploaded (imgs.size() == 1, type 2, paths.size() <= 1), and when the request map is built and "video" is filled from paths.get(0). MeaInvitationActivty repeats the same check in its upload start, its cover/first-image assignment, and its onSuccess. The helper name suggests a yes/no answer, and the integer contract these callers rely on probably now belongs to PictureMimeType.getMimeType, which maps a mime string to the numeric category.

I'd swap each call to getMimeType and leave the comparisons against 2 and all the surrounding branching as they are. Adding a local helper or a named constant for "video" would be tidier, but keeping the literal 2 matches the existing code and keeps the change small. Every call site has to move together so the start of the upload, the chaining in onSuccess and the final submission all classify an item the same way. Other screens using the old call still need a look.

A test should pin down that a video mime string maps to 2 and an image one does not, that a single video leads to a second upload of its extracted frame, and that the submitted map carries the video URL under "video".